The channel screens call a local variable `uselessID` for the subscribed column ids. `ChannelService.getUnSubscrib` calls its parameter `userId`, even though the value goes out under the "columnIds" key. These names mislead readers about what is sent to the server. They should plainly say column ids, and behaviour should not change.

Right now `ChannelActivity` takes the first `ChannelRes` from `ChannelDao.findAll()` and passes its data through `ChannelService.getColumnIds`. It stores the result in `uselessID` and hands that to `getUnSubscrib`. Inside the service, that value arrives as `userId` and is put into the request params under "columnIds". The comment next to it even has to explain that a "userId" is sent as column ids. The value is neither useless nor a user id: it is the list of already subscribed column ids that the server uses to filter. That mismatch is the whole problem.

The fix is a pure rename to `columnIds` at every point where the value travels. That means the local variable in `ChannelActivity` and in `ChannelSupportActivity`, and the parameter of `getUnSubscrib`. I also reword the service comment so it no longer mentions a userId. The request key, the thread handling and the callback-on-null behaviour all stay the same. No test should see any difference beyond the code still compiling. Other callers of `getUnSubscrib`, if there are any, still need a look, though a parameter rename doesn't break them.